The translation reader tests do not start the app the way a user does. Each one copies the database, clears shared singletons and loads settings by hand. It copies in the screen size, tracker and index mode itself, then builds the index and reader screens straight from intents. So the tests can pass even if Home or the launch flow no longer leaves the app in that state. I want these tests to reach the Urdu and English index and the reader through the real launch, Home's translation buttons and a tap on an index row. The checks on text, alignment, typeface and menu font sizes should stay the same.

Right now the test's @Before copies the database with DataBaseHelper, nulls AppManager.instance and AppTaskHelper.instance, and re-inits AppManager. Each test then calls a start(indexMode) helper. It releases AppSettings, loads it again, sets screenWidth, screenHeight and screenDensity from display metrics, sets the tracker and Firebase analytics, and pokes indexMode to 2 or 3. Activities are then built with Robolectric.buildActivity and a bare Intent. The comment on start() admits it is trying to copy "as Home leaves the settings". That copy is the weak spot. If Home stops setting a field, or sets it differently, these tests keep passing against a state the app never reaches.

The other test classes in this package are moving off the same hand-built setup, IndexReaderTest, AdsTest and DurudTest among them. They use a shared UserPath helper. I'll use it here too, so every screen is reached the way a user gets there. @Before becomes firstLaunch(), which calls UserPath.launch() to run the real first start. openIndex(button) relaunches, clicks Home's btn_urduTrans or btn_engTrans, and takes the IndexActivity that click opens. openReader(index, position) scrolls the recycler to the row, idles the main looper, performs a click on that row, and takes the TranslationActivity that UserPath.opened reports. I'd rather not keep a local builder that fakes the intents, because that brings back exactly the gap I'm closing.

With no hand-built settings, every assertion that read the local settings object now has to read AppSettings.instance. The language test asserts activeTranslation is 4 after tapping position 3, and it reads that from the live instance after the reader opens. For the katib typeface, I grab AppSettings.instance.katibTypeface right after opening the Urdu index. A later relaunch may replace the settings instance, and I want the typeface that belonged to the screens under test. The English half of that test opens its own index through a fresh relaunch, instead of mutating indexMode in place.

The size test now opens the Urdu reader at row 0 through the index. It reads screenWidth and screenDensity from AppSettings.instance. The existing assertTrue(unit > 0) becomes a real check that Home set the metrics, not the test.

fontMenuResizesStartingFromTheSavedSize seeded customFont = true and fontSize = 0 directly before opening the reader. No user action in this flow reaches that state, so I'm dropping that test instead of keeping a direct write that breaks the point of the change. The four-size menu test still covers the menu resizing. The imports for Intent, DisplayMetrics, FirebaseAnalytics, DataBaseHelper, Robolectric, ActivityController and AppTaskHelper go. Typeface comes in, and AppManager stays for the firstAyah lookups.

The tests should pin down several things. Each Home translation button opens an index titled urdu_trans_index or english_trans_index. Tapping a row opens the reader on that surah, showing the first ayah from the matching _urdu or _english column and the _arabic text. Urdu rows are right-aligned in katib with "مکی" as the place, and English rows are left-aligned with "Makki". Each menu size gives its multiple of width over density. One edge to watch: findViewByPosition can return null if the row isn't laid out. That's why openReader idles after scrolling before it clicks.